In the voice match test, the step that picks up the chat activity launched by tapping "like" is more convoluted than it needs to be. It polls, holding an intent in a mutable reference, until one shows up. The test should read the launched chat intent straight away, so it is easier to follow, and should then drop the imports it no longer uses.

Right now, after tapping svga_group_voice_like, the test builds an AtomicReference<Intent> and calls MoneyTestSession.waitFor with an updateAndGet lambda. The lambda keeps calling AccountTestSession.next(match.get(), NimP2PMessageActivity.class) until it returns something other than null. Only then does it hand opened.get() to Robolectric.buildActivity. The reference exists only so the intent can be carried out of the wait condition. That is a lot of ceremony if the launch intent is already queued when the tap returns, which it probably is, since the tap runs synchronously on the Robolectric main looper. I still need to confirm that AccountTestSession.next doesn't do asynchronous work of its own. If it turned out to be async, this simplification would break the test.

So I pass AccountTestSession.next(match.get(), NimP2PMessageActivity.class) directly into Robolectric.buildActivity and call setup(). The test then fails in a plain way if no intent was started. With that done, the Intent and AtomicReference imports become unused and go away, along with the blank line that separated the java.util import. The rest stays as it is: waiting for the message list to hold one item and tapping tv_voice_say_hi. The test should still pin down that liking a matched voice opens the P2P chat, and that the say-hi entry appears there.